The shared payment-device models now use one set of names for the same data: the authorisation response, the device status, the completion details and the terminal configuration. The other pin pad drivers, ChipDnaHelper among them, already read the authorised amount, auth code, errors and reference under the unified names. The BBPOS driver still calls the old accessors, so it no longer builds against the shared models. Bring it in line so that all drivers fill in and read the same fields. Device status, cardholder name, partial approval and completion records must keep their current values.

The BBPOS driver fills in and reads the shared models under names those models have since dropped. In the device-info handling it sets the product name from tag d3. It stamps battery status with setBatteryStatusTime and a matching format setter, and it records disconnect errors through setDisconnectErrors. On the completion path it copies authorisation data, track 2 and the DF8120–DF8122 tag values into the details under their old setters. It takes the cardholder name from authResponse.getCustomer() and the partial approval amount from getPartialAmount(). It also reads configuration3.globalSettings as a public field in two places.

The cause is a rename across the shared model layer. The other drivers show the target names. Bluepad50 and IdTechPinPad now call getErrors(), getAuthCode(), getReference() and getAuthorisedAmount(). ChipDnaHelper reads getAuthorisedAmount() where it used to read getAmount(). I am mapping each old call to its counterpart: getPartialAmount becomes getAuthorisedAmount, authorisation data becomes setAuthCode(getAuthCode()), getCustomer becomes getCardHolderName, and track 2 goes through setEncryptedTrack2. On the device status side, the product name becomes firmware name, the battery time becomes the charging-status update date-time, and the disconnect errors become availability error. The three DF81xx tags become primary, secondary and tertiary tag values. The values do not change, only the names they travel under.

For the terminal settings I could keep reaching into configuration3.globalSettings directly. I would rather route both uses, in applyApplicationSettings and in updateGlobalSettings, through one BBPOSHelper.getTerminalSettings(configuration3) call. Then the driver no longer depends on the configuration's field layout, and any later change lands in one place. updateGlobalSettings still wraps the result in a new Hashtable. Its later changes to globalSettings therefore should not write back into the configuration, provided the helper returns a map and not something it computes on each call. That needs a look. The local helpers are renamed too. isExpiryDateValid becomes validateExpiryDate, and validateEmvDates and validateContactlessDates become supportsEmvDeferral and supportsContactlessDeferral. The short-circuit stays as it is: the contact check only for ContactEMV and the contactless check only for contactless interfaces when the first operand is false. The comment above isCDFEnabled still says the date checks add errors as a side effect. I have to confirm the renamed methods keep that behaviour, or else fix the comment. I am also adding a voiceReferralResponse field next to the other per-transaction state. It probably needs clearing wherever offlineReference and the cardholder names are reset.

Edge cases. In the cardholder-name branch, the host name must win when either part is non-null, and the card-read names are the fallback. The only change there is where the name object comes from, so a null getCardHolderName() must still fall through. setAuthCode is still guarded by authResponse != null. For the battery fields, the percentage has to be set before the charging status, since the status is derived from it. The format string dd/MM/yyyy HH:mm:ss is kept.

Other changes follow from this. Any BBPOS subclass or test that reads getProductName, getBatteryStatusTime, getDisconnectErrors or the old tag getters on the status or completion objects has to move too. So do the BBPOSHelper methods and the renamed validation methods. Some callers of these models may sit outside the drivers, and those still need a search.

Tests should pin down the following. After device info is parsed, the firmware name and model both carry d3, and the serial comes from df826e. A disconnect with error codes leaves the comma-joined messages in the availability error. A partial approval notifies with the authorised amount. Completion details carry the auth code, encrypted track 2 and the three tag values in order. The cardholder name falls back to the card-read names when the response has none. Finally, application settings still pick up only the tags in APPLICATION_CONFIG_TAGS from the terminal settings.